FhysInventoryAdapter is cluttered with explicit casts to FhysInventoryGroup every time it reads an entry from its groups list. These casts add noise to the child count, child view and group view code and make the adapter harder to read. The wanted outcome is for the adapter to read its groups without these casts, with no change in what any list displays.

In getChildView, getChildrenCount and getGroupView, the adapter takes an element from this.groups and casts it to FhysInventoryGroup before calling getUnits() or getHouseHoldAcceptance(). In getGroupView the result already lands in a variable declared as FhysInventoryGroup. So the casts are probably redundant, which would be the case if groups is declared with FhysInventoryGroup as its element type. I still need to check that declaration before removing the casts. If it turns out to be a raw List, the right fix is to type the field, not to keep the casts. Dropping the casts only changes what the compiler sees, not what runs. The null check in getChildrenCount stays as it is, returning 0 for a null units list. getChildView still assumes a non-null list.

The same cleanup is worth doing nearby: the float cast in ViewfinderView, the long cast in AttachmentUtils, and the ArrayList casts on getStringArrayListExtra in WebBroswerActivity. Those depend on the declared types already matching, so each one needs a look. A test would pin down the behavior that must not change: a group with a null units list reports zero children, and groups with units bind the correct child and group data.